The StartApp Robolectric test launches the app but never grants any runtime permissions, so the app probably gets stuck or behaves as if the user denied everything. The test should behave as if the user accepts every permission the app requests, so the startup flow can be exercised properly.

Right now the test takes the application from RuntimeEnvironment, saves the StubServer base URL under "host" through SpUtil, and then follows launch intents in a loop, up to n < 6 steps. Nothing grants permissions, so any check the app makes for a dangerous permission, such as location in a GPS app, probably sees it denied. Activities that ask the user for permissions would then take the denial path instead of the normal one.

I want to model "the user allows what the app asks for" without hardcoding a list. So I'll read the requested permissions from the package manager with getPackageInfo and GET_PERMISSIONS, then pass them all to the Robolectric application shadow's grantPermissions. That keeps the test in step with the manifest when permissions change. It has to happen before the first launch intent is fetched. One edge case still needs a look: requestedPermissions may be null if the manifest declares none. The test should show that startup gets past the permission gate.